The boolean field that tracks the refresh spinner state in the radio activity has a misleading name. It is called as though it records that the progress indicator is currently shown. In fact it is set to true only when a refresh was requested before the action bar's refresh item existed, so the spinner still has to be started later. Readers of startRefreshProgress, stopRefreshProgress and the menu setup can easily misread the logic. The field should be renamed so its name says what it means. Behaviour and saved-state compatibility must stay exactly as they are.

Right now startRefreshProgress expands the refresh action view and sets mRefreshProgressShown to false when mRefreshMenuItem is non-null. When the menu item is still null, it sets the flag to true. So "true" means "the progress could not be shown yet and should be started once the menu exists", which is the opposite of what the name says. The options-menu code confirms this. When mNeedRefreshAction is set, it looks up R.id.refresh and calls startRefreshProgress if the flag is true, so the deferred request gets applied. stopRefreshProgress clears the flag regardless. The saved-state key for it is already "StartProgressWhenActionReady", which describes the real meaning much better than the field name does.

I want a name that matches the existing key and the way the flag is actually used. mRefreshProgressPending fits. I'm not flipping the polarity to an actual "shown" state, because that would mean touching every branch and the saved-state semantics. The goal here is clarity only, not a behaviour change. I'll also keep the bundle key string "StartProgressWhenActionReady" exactly as it is. Renaming it would break restoring state saved by the current build across an update or process death, and there's no benefit to that.

The rename has to reach every use: the declaration, both branches of startRefreshProgress, stopRefreshProgress, the restore from savedInstanceState, the menu-preparation path, and onSaveInstanceState. It's a private field, so nothing outside the class should refer to it. Still, a search of the whole project for the old name is worth doing to catch any stray reflection or commented reference. One edge case stays as it is: when startRefreshProgress is called from the menu path with a non-null item, the flag is cleared right after expanding. That is exactly the intended hand-off.

No behaviour changes, so the tests should lock in the existing sequence. A refresh requested before the menu is created should expand the refresh action view once the menu is prepared. A stop before the menu appears should prevent that. The flag should survive a save/restore cycle under the unchanged key.